The events database code has two reliability problems. When events are exported to CSV, timestamps are formatted with a shared date formatter, and concurrent exports or other users of that formatter can corrupt the date text. During table creation and event-type seeding, each new statement replaces the previous one without closing it, so database statements leak. Concurrent exports should produce correct dates, and initialization should not leave statements open.

In the CSV export loop, each row's long timestamp becomes a Date and goes through `fileDateFormat.format(date)` before being written as UTF-8 bytes. `fileDateFormat` is probably a shared SimpleDateFormat-style object. Those formatters keep mutable internal state, so two exports running on different threads can interleave and produce garbled or wrong dates. I'll wrap just the format call in a block synchronized on `fileDateFormat`, store the result in a local string, and write that string outside the lock. This fixes the race without touching the field or how it is declared, and it keeps the stream I/O out of the critical section. A per-call or thread-local formatter would also work, but the field may be used elsewhere, and locking on it is the smallest change.

In the initialization path, `stmt` is reassigned several times: once for the EventTypes CREATE, once per INSERT in the `eventNames` loop, again for the Events CREATE, and once per pass in the later replace loop. Each reassignment drops the old Statement without closing it. Before each `connection.createStatement()` I'll call the existing `CloseStatement(stmt)` helper. I assume it tolerates null, since `stmt` may not be assigned yet on the first pass. That still needs a look. Whatever cleanup already closes the last statement should stay as it is.

A test should run several exports concurrently over known timestamps and check that each date string matches the expected UTC format. A second test should run initialization repeatedly and confirm that statements are closed, for example through a mocked connection.